When sending the error report by email fails, the user gets no visible feedback; the only message goes to stdout. If the send fails partway through, the SMTP connection may also be left open. The failure should appear in the status line, and the connection should always be closed.

Right now the error-report send builds an SmtpClient inside the try, sets from and to, writes the headers and msg to the PrintStream, and calls closeServer only on the success path. If any IOException is thrown after the constructor succeeds, the catch prints "Der Fehlerreport konnte nicht gesendet werden !!" to stdout and the client is never closed. The user sees nothing in the window, and the log entries stay in the list.

I'll declare client before the try so a finally block can reach it. In finally, if client is non-null, I'll call closeServer and catch its own IOException, printing just the message. To avoid closing twice after a normal send, I'll set client to null right after the successful closeServer. In the catch I'll also call setStatus with the same text, so the failure shows in the UI. If the constructor itself throws, client stays null and finally does nothing. A test should force a failure partway through the send and check that setStatus gets the message and that closeServer is called exactly once. It should also check that a successful send calls closeServer only once.